Calling the TransportServlet close_conn action with a conn_id that matches no open connection should not fail; it should answer with an empty 200. The close test also races the opening of a held connection, relying on a single fixed sleep before closing, and should be made dependable.

Right now closeConn in TransportServlet wraps whatever connManager.getConnection(id) returns in a new BexConnection before it checks for null. The null check is on the wrapper, so it always passes, and the wrapper is closed even when no connection exists for that id. That probably fails inside BexConnection for an unknown id. I'll fetch the ITransportConnection first, test that for null, and only then wrap it in a BexConnection and call close(false). Moving the null check earlier is the smallest fix, and it keeps the existing close path for real connections.

The test needs two changes. First, a close_conn request with an unknown id like "zzz" must return status 200 with an empty body. Second, the single 500 ms sleep before closing "held" is a race, because the open_conn request may not be registered yet. I'll loop up to 20 times while the future isn't done, sleeping and then sending close_conn each time. Every close_conn call must return 200. After the loop, the stream must still contain the tick message and the "连接已关闭" close push.